The notifications inbox screen still extends the older base fragment from dt.ote.poc.presentation.view, while other screens are moving to the shared base fragment in app.base. The inbox should join that base so it gets the same toolbar title and behaviour as the rest of the app.

Today NotificationsInboxFragment extends BaseFragment from dt.ote.poc.presentation.view, passing its layout id to the constructor. It supplies its toolbar text by overriding a `title` property whose getter returns getString(R.string.main_profile_notifications), and it overrides isEnabled() to return true. Sibling fragments such as BaseChannelsFragment, SwitchPrivacyOptionFragment and AcceptRejectOptionFragment are moving to app.base.BaseFragment2. That base takes the layout id the same way, so the constructor call carries over unchanged.

BaseFragment2 exposes the title as a method, getTitle(), not a property. So I turn the property override into `override fun getTitle(): String`, keeping the same string resource. A non-null String is fine here, since SwitchPrivacyOptionFragment overrides it with String?. I still need to check that BaseFragment2 declares isEnabled() and that the privacy-option property compiles against it. A test should check that the toolbar shows the notifications title.